On the About screen, tapping a link in the apps page that no installed app can handle, such as a mailto link on a phone with no mail app, should not crash or disturb the page. The page should simply stay as it is.

The WebViewClient on the About screen's apps page (wv_cbn_apps) catches link taps in shouldOverrideUrlLoading. It hands each link to an ACTION_VIEW intent whose data is the link, and the existing test checks exactly that. When nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException, and the override lets it escape. I want the client to swallow that failure and still return true. Returning true keeps the WebView from trying to load a scheme like mailto itself, which would otherwise show an error page.

I lean towards catching the exception rather than checking resolveActivity first. Package visibility rules can make that lookup report nothing even when an app exists, so the check could block links that would have worked. The AboutFragment client code still needs a look to confirm where the call sits.

For the test, I switch on checkActivities(true) on the application's shadow, so Robolectric refuses intents that nothing resolves, as a real device would. Then I assert that shouldOverrideUrlLoading returns true for a mailto address without throwing.